In the item list composable, the two click callbacks for each row are built from a generic action class and cast to a project-local callback interface. The summary-card composable they feed into now expects standard Kotlin function types, and the actions need to work against the catalog's series-detail view model. Wire the row's callbacks so they match what `C_2.h` takes, keeping the same per-row first and second actions.

Right now the row branch remembers two actions through `composer.J()` and `composer.g0`. It builds each one with `new e0_2(viewModel, item, onEvent, n)`, with kind 0 for the first and 1 for the second, and casts both to `K4.a_2` before passing them to `C_2.h`. The second action is rebuilt when `composer.i(viewModel)`, `composer.i(item)` or `composer.g(onEvent)` reports a change. The first uses an `invalid` flag that is computed earlier. Sibling code such as `ToggleRowContent` now calls `C_2.h` with Kotlin runtime types, so the callbacks have to be `kotlin.jvm.functions.Function0` rather than `K4.a_2`.

I keep the memoisation and the invalidation checks as they are. I only change which class is constructed and what it is cast to. I use `LookupAction` and cast `viewModel` to `app.catalog.SeriesDetailViewModel`, which is probably the type that action expects. That cast fails at runtime if some other view model ever reaches this branch, so I still need to check what the caller passes in. `LookupAction` must implement `Function0`, and its kinds 0 and 1 have to keep the old first and second behaviours. A test should click both callbacks on one row and check that each sends the matching event through `onEvent`.